The status bar can disagree with the profile and the rest of the game about the player's level. It shows its own level number, fills the experience bar from its own per-level figures, and uses that same number to decide whether the PvP button (level 6) and the ranking button (level 10) open or only show a toast. A player may therefore see one level on the home screen and another on the profile, or find a feature locked or unlocked against what they expect. The status bar should use the same level, and the same progress within it, as everywhere else.

Right now StatusBar works out the level with VersionInfo.levelForExp on the session's total experience. It fills the experience bar with expGainForLevel(lv) as the full width and expIntoLevel(exp) as the filled part. The PvP and ranking gates call levelForExp again and pass the result to VersionInfo.isLess against 6 and 10. The profile and the rest of the game probably read the level through VersionInfo.countLevelsBelow, and near level boundaries the two mappings give different answers. That is why the status bar and the gates drift from what the player sees elsewhere.

I don't want to adjust levelForExp so it happens to match. A second mapping that must be kept in step is how drift like this starts. Instead StatusBar should use the same helpers for all of it: countLevelsBelow for the displayed level and both gates, getLevelExpDelta for the size of the current level, and getExpRemainder for the progress into it. The bar's fraction must come from the same family as the level. Otherwise the bar could overflow or show nothing right after a level-up. The bar width is (remExp*98)/tExp, so I still need to check that getLevelExpDelta never returns zero for any reachable level, and that the remainder stays below the delta. Other callers of levelForExp and its companions still need a look, and they should probably move the same way.

The social jobs test already finds the threshold experience by stepping exp upward until the level reaches 6. It should do that with countLevelsBelow, so it tests the level the player actually sees. Then it should check that tapping the PvP button at that exp opens the PvP screen. A case one point of experience below the threshold, which should only show the toast, would pin the boundary down exactly.